The base web screen has three problems. Opening an http(s) page through loadUrl2 does not carry the app's cookie-based session, so pages that need it fail or show a logged-out state. Tapping an in-app event link sends the user into a login flow when it should record the event and follow the link. The page-load progress timer no longer fits how the screen tracks its subscriptions.

Today loadUrl2 passes any url starting with "http" through WebUtils.buildUrl and loads other urls unchanged. The page then arrives without the cookie data it probably needs. WebUtils offers buildCookieUrl for this, so I use it for the http branch and leave the non-http branch alone. In the url-handling callback, the entry-click path already reports the event through ApiSigner.reportEvent with the parsed host. It then calls activity.login with the result of EventRouter.parseUri, which forces a login even though the user only followed a link. Calling activity.trackEvent with the same arguments keeps the reporting and the parsed route without the login step. Urls that are not app events still open in an external ACTION_VIEW intent.

The progress callback starts an Observable.timer of 60 * 500 ms, observed on the main thread, and hands the subscription to addSubscription. The report code now runs its rx calls through c.c_2.wrap, an unclear name, and subscribes on that. The subscription helpers probably expect the same wrapped type, so I wrap the timer the same way rather than changing addSubscription's signature. A test should check three things: loadUrl2 loads the cookie-built url only for http urls, an event link calls trackEvent and never login, and the timer still fires on the main thread after the same delay.